The query helpers in DetailCachHelper for weekly, monthly and yearly sport, sleep and heart-rate data each store the data-manager result in a throwaway local and then return it on the next line. One of them is also indented inconsistently. A similar pattern appears in the sleep-time calculation in MainDataPresenter, which builds an array in a local only to return it. This is just noise, and static analysis flags it as a redundant local. Return the values directly so the code is easier to read. Behaviour must not change at all.

Each public query method in DetailCachHelper does one thing. The week variants take a relative index, call getStartWeekDay, and pass the negated index plus that week-start day to the matching ProHealthDataManager week query. The year variants add the index to the current calendar year. The month variants forward an absolute year and month. Every one of them puts the result in a local named proHealthSportLists, list, proHealthSleeps, heartRates or healthHeartRates, then immediately returns that local. getWeekHealthSport also has a stray extra indent on its return line.

Nothing here is broken. The locals carry no meaning beyond the method's own return type and name, so they add lines without adding information, and linters report them as redundant assignments. I'll have each method return the data-manager call directly. I'm not changing anything else. The argument expressions stay as they are, including the -weekIndex negation and the Calendar.getInstance().get(Calendar.YEAR) + index arithmetic, and the comments explaining the index conventions stay put, because they still describe what the calls receive.

I considered a larger cleanup, such as sharing the year computation or unifying the inconsistent parameter names (weekIndex versus weekindex, yearIndex versus yearindex). I considered fixing the getMonthHealthSprort spelling too. Renaming a public method could break callers elsewhere, and that is a separate decision, so I'm leaving the names and signatures alone. Pulling the repeated year arithmetic into a helper would also widen the change past its purpose. This pass only removes the redundant locals.

For edge cases, dropping a local cannot change evaluation order or the result. Each local was assigned once and returned unchanged, with no null check or copy between assignment and return. A null or empty list from ProHealthDataManager still reaches the caller exactly as before. The same holds in MainDataPresenter, where the method computing startTime from endTime and totaSleep builds a two-element array in a local named times and returns it. I'll return the new int array directly, keeping startTime first and endTime second. The endTime += 1440 adjustment just before it is left alone.

There is no new behaviour to test. Existing tests or callers should see identical results. If anything is worth pinning down, it is that a week query with index 1 still reaches the data manager as -1 together with the configured start day, and that the year queries still resolve relative to the current year. For the sleep range, the array should still hold startTime then endTime.